Many UI tests find views by text, wait for started activities and inspect shown dialogs through their own private helpers. Each is written a little differently. The login alert test's dismiss step is one of them. The tests should use one shared set of lookup helpers instead. That makes them shorter, consistent, and easier to maintain.

Today `dismiss` in `LoginAlertTest` builds an `ArrayList<View>` and calls `alert.findViewsWithText(..., "Dismiss", View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION)`. It takes `.single()` and clicks it, then waits for the alert to go `GONE`. `MfaActivityTest` and `RegistrationActivityTest` have the same kind of private helpers, `view`, `next` and `findViewWithText`, each with slightly different semantics. I'm moving these tests onto shared extensions in `com.fennebex.conedison.ui.manage_account`: `withText`, `texts`, `started`, `waitFor`, `shownDialog`, `open` and `views`. Then every test locates things the same way.

For this file that means `alert.withText<View>("Dismiss").performClick()`. I'm choosing a shared helper over copying the flag-specific lookup again. The catch is that the old call matched on content description only. `withText` needs to match that too, and it still needs to fail if there isn't exactly one match, or this test could quietly click the wrong view. I still need to check how `withText` is written. The test should still show the alert reaching `GONE` after the click.